The goods API client's method for fetching a combo (suite) item's component details is renamed as part of a wider API-interface cleanup, so the suite-number dialog and the suite-detail dialog call a method that no longer exists. They need to call the renamed lookup so the build compiles and both dialogs keep showing component details.

DialogUtils calls activity.getApiService().goods().getSuiteDetail(goodsId) in two places. One is the callback after inputSuiteNum confirms a quantity, which hands the number and detail list to the caller. The other is showSuiteDetailDialog, which reads the list size. The goods interface is being reorganised alongside other renames, such as queryPosition becoming getPositionByNo and the stock call becoming getDetailStock, and the suite-detail method is now getSuiteDetails. So these two call sites stop compiling.

The fix is to point both calls at getSuiteDetails with the same goodsId argument. Its return type should probably still be a list of goods info, so the done callbacks stay as they are. I still need to check that. I should not switch to fetchSuitDetail, which is keyed by specId and targets a different endpoint. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that both dialogs receive the component list for a given goodsId.